The generic result-callback interface in the rustwrapper API is called ValueCallback2, and the "2" suggests a second or newer version when there is only the one. Login screens, dashboard panels, and auth-flow and device callbacks all refer to this awkward name. It should have a plain, clear name used consistently across the app, so the API reads naturally.

The interface in com.talmeto.securityapp.rustwrapper.api declares a single generic method, onResult(T). Its doc comment notes that sendPackageAsync calls it on a pool thread and may pass null. Nothing suggests another callback type with the same role, so the suffix only adds noise. I am renaming it to ValueCallback and moving the file to match. I am not adding a second interface or a deprecated alias, since keeping two names would defeat the cleanup. The method signature and the null/thread contract stay exactly as they are.

Every user of the old name has to follow, in both its forms. Some files import the short name. Others, such as ProfileCallback and AvatarCallback, implement the fully qualified name. In NamePasswordLoginActivity, the import, the local callback variable in loginWithPassword and the inner abstract LoginTask all change, while the cast logic in onResult stays the same. The SMS, dashboard, auth.flow and device callbacks need the same treatment, including a stray @Override comment. A successful build is the real test. I should also grep the project for any leftover ValueCallback2, including reflection strings or native-side references, which probably still need a look.